Open dialogs should survive turning the device. Today the note delete confirmation depends on finding the open note dialog by tag, and its dismissal assumes a ShowFachActivity host. Tests starting from MainActivity also cannot rebuild the screen as a rotation does, so this cannot be checked.

The shared test base builds MainActivity with Robolectric, calls setup(), and keeps only the activity from get(). The ActivityController is thrown away, so a test that extends the base has no way to call recreate() on the main screen. I keep the controller in a protected field next to main, so subclasses can destroy and rebuild MainActivity the way a configuration change does. I could instead build a second MainActivity inside a test, as HelpTest does for NewFachActivity from the next started intent. But the base has already started one, and a second instance would not be a true recreation of the same screen.

After recreate(), main still points to the old instance. Tests probably need to read controller.get() again and call idle() before checking anything. A test should show that a dialog from the main screen is still there after recreation. It should also check that confirming a note deletion still works now that the confirmation builds its own NoteDialog from the arguments passed to it.